The event details screen loads its personal data (live stream, related content, channel events) with the account's user id. When several profiles share an account, the details show another profile's recordings, reminders and favourites. The screen also stays stale after an action changes that data, such as recording or setting a reminder, until the user leaves and comes back. The screen should ask for data for the active profile and refresh itself when that data changes, so it always matches what the profile just did.

Right now `loadEvent` reads `getUserState().getUserId()` and passes it to `getLiveStream` and to the cast-only `getProfiles` call. `loadChannelEvents` passes the same user id to `getEpgUpdate`. Recordings, reminders and favourites are held per profile, so these requests should carry `getProfileId()`. The message presenters, the record and series action handlers, and the channel-list editor make the same kind of call, partly with the user id and partly with the household id. I'm moving them all to the profile id together so one screen can't disagree with another about whose data it shows.

For freshness, the presenter needs a signal that something changed. I'll subscribe in the constructor to the repository's `getLoggedInState()` stream. Each emission reloads with `loadEvent(getContentId(), eventSource, true)`, and errors go to `l.a.a_2::e` like the other handlers. Re-querying in every action handler would couple those handlers to this screen, so a shared stream is the better choice. The subscription is registered with `addDisposable` so it ends with the view model, and it observes on computation to match how the load handlers already write state. Two things still need a check. The lambda reads `getContentId()` and `eventSource` when an emission arrives, so they must be set by then. I also need to know whether the stream emits once on subscribe, which would trigger an early or duplicate load.

Tests should pin two things. The profile id, not the user id, reaches `getLiveStream`, `getProfiles` and `getEpgUpdate`. An emission on the logged-in-state stream triggers one new details request for the current content.